The two scratch matrices used during CPU skinning in SkeleteModel are named `out` and `out2`. Those names say nothing about what they hold, so the per-bone skinning loop is hard to follow. It is easy to mix up the intermediate product (bone world transform times bind shape) with the final skinning matrix that is applied to each vertex. I want the names to describe their contents, and the long weighted-sum lines kept readable. Behaviour must stay exactly the same.

In the skinning loop, each vertex resets `tempMesh[i]` to zero. Then, for every bind bone, the code multiplies `bindBones[j].worldTransform` by `_modelData.bindShapeMatrix` into `out`, and multiplies that by `bindBones[j].invMatrix` into `out2`. It then adds the column-major product of `out2` with (x, y, z, 1), scaled by `weight[j]`, into the vertex. The comment already explains the formula. The field names don't match it, so a reader has to trace the multiplies to work out which buffer is which.

This is a pure rename. `out` holds the bone-times-bind-shape product, so I'll call it `boneBindMatrix`. `out2` is the full per-bone skinning matrix, so I'll call it `skinMatrix`. Both stay private float[16] fields rather than locals, because they are reused across the loop and we don't want to allocate per vertex per bone. I considered folding the two multiplies into one helper, but that changes more than the naming problem calls for. The longer name makes the three accumulation lines too wide, so I'll wrap each one before the translation term. The indices 0/4/8/12, 1/5/9/13 and 2/6/10/14 stay exactly as they are. The `Matrix.multiplyMM` argument order is also unchanged.

Both fields are private, so nothing outside the class should refer to them. The rename still needs a quick search of the rest of the class, beyond the loop, for any other use of `out` or `out2`. No test should change its expectations. Any existing check of skinned positions, such as an identity bone giving back the input vertices, or two bones at 0.5 weight averaging, should give identical results before and after.